The circle screens' Robolectric tests can't act out several everyday situations. They can't make a feed ask for its next page the way scrolling to the bottom does. They can't cut the network or slow the server. They can't tap a link inside a comment's text. They can't follow a mail or phone link in an article's web page on a device that has no mail app or dialer. Because of this, crashes and wrong behaviour in those paths go untested. The shared circle test base should offer these user actions so each test can write them in a line.

The abstract CircleTest base already covers some user actions. For example, SwipeRefreshLayout.pull reaches into the private mListener field by reflection and calls onRefresh, because Robolectric has no real gesture for it. There are also helpers for the shown TextViews. The circle tests now need more actions of that kind, and they are likely to repeat across ArticleTest, WriteTest and FeedTest. So the base class is the right home for them, not copies in each test.

For loading more, I do the same as pull. AutoRecyclerView holds its load-more callback in a private onLoadMore field, so I read it and invoke it as a function. Simulating real scrolling past the end is possible, but it is fragile under Robolectric's layout. For offline, the app probably reads the server address from the backend.url system property. I point it at a loopback port that nothing listens on, and I restore server.url() in a finally block so a failing block can't leak into later tests. For a slow server I take BackendServer's private lock by reflection. I still need to check that the server really synchronises its answers on that object. If it does, holding the lock keeps replies back until the block ends. I make offline generic and have it return the block's value, so a test can launch a screen inside it and keep the controller.

Tapping a link means finding the ClickableSpan at a character index in a Spanned text and calling onClick. Using first() is fine, because a test that taps at the wrong place should fail loudly. The mail/phone helper matters most. It calls the WebView's client shouldOverrideUrlLoading with a hand-built WebResourceRequest for a mailto and a tel link. It does this while ShadowApplication.checkActivities(true) is on, so starting an intent that nothing handles throws, just as on a real device. I turn checking off again in a finally block.

This needs new imports for Uri, Spanned, ClickableSpan, WebView, WebResourceRequest, BackendServer and R. Each screen under test must use the web_view id. The tests should show that following these links with no app to handle them does not crash. They should also show that a screen whose first load fails offline still behaves correctly afterwards.